The drawing view that stretches a picture and shows the notch and circle controls is hard to read because several names do not describe what they hold. The field called a "radius" is really the full width of the square the circle sits in. The horizontal stretch tracks an x offset in a variable called "top". The temporary strip bitmap and the setBitmap parameter have throwaway names, and the height sums use a needless temporary. Please give these clear, accurate names and tidy the sums, without changing any output, sizes or public behaviour.

The view does three kinds of image surgery: a horizontal stretch, a vertical stretch and a page fold. Each one cuts the source bitmap into strips from a RectF array, scales the middle strips by a factor through a Matrix, and draws the strips one after another onto a new ARGB_8888 bitmap. It also builds a CustomCircleControl from a square centred in the view. The logic is fine, but the names get in the way. customradius / 2 is used in setStretchType as half-width on each side of the centre, so the square is customradius wide. It is a diameter, not a radius, and the doc comment itself says the square runs from 400 to 600 in a 1000-wide view, which matches a width of 200. I am renaming it to circleSize, and the comment has to change with it so it names the field correctly.

In getHorizontalStretchedPicture the running offset is called lasttop, yet it is passed as the x argument to drawBitmap and grows by each strip's getWidth(). It is a left edge, so I am calling it lastleft. In getVerticalStretchedPicture and getPageFoldPicture, lasttop really is a y offset, so those keep the name. The per-strip bitmap, tmpbipbip, becomes strip in all three methods. setBitmap's parameter bip1 becomes bitmap. Java binds arguments by position, so renaming a parameter does not affect callers.

The height sums in the vertical and page-fold methods declare an int ch, assign the truncated strip height to it, and then add it. I am folding this into one expression that casts each tmprect.height() to int before adding it. The order matters. The comment above the vertical loop says each height is truncated before it is summed, so the bitmap height can fall short of the exact float total. The single expression has to keep the cast on each term and not cast the total, or the bitmap height could change by a pixel and strips drawn at lasttop could run past the edge.

I considered renaming the misleading lasttop through a shared helper for the three near-identical loops. The loops differ, though. Horizontal sums widths, vertical sums getHeight(), and page fold advances by rectFarr[i].height() instead of the drawn strip's height. Merging them is a behavioural refactor, not a naming one, so I am leaving the structure as it is.

circleSize is private and the other renamed names are local variables or a parameter, so nothing outside the class can depend on them. I still need to search the rest of the file for any remaining use of customradius, tmpbipbip or bip1 that falls outside the regions I am editing, because a missed reference would stop it compiling. The integer arithmetic circleSize / 2 stays exactly as before, including truncation for odd sizes.

A test should show that nothing observable changed. For a fixed source bitmap, rect array and factor, each of the three methods should return bitmaps with the same width, height and pixels as before. In particular, the vertical and page-fold heights should still equal the sum of the truncated strip heights. For setStretchType in a 1000-wide view, the circle control's rectangle should still span 400 to 600 horizontally, and likewise centred vertically.